The generated data-binding classes, DalreVoListBinding among them, don't build. Their view-id tables look ids up under R.ViewIds instead of the normal R.id resource class. These binding classes also lack a setVariable implementation. The list screens and items need to compile and bind their views again.

Today the static block of DalreVoListBinding puts rv_mag_doc_list, noDataView and pbDocumentLoading into sViewsWithIds at slots 2, 3 and 4, keyed by R.ViewIds. Other binding classes use the same form, including DalreVoListBinding5, DocListEmptyBinding, CategoryChipBinding and SoundTimeBinding. The project's view ids normally live in R.id, so the lookups should go there. I keep the slot numbers exactly as they are, because the constructors and superclasses probably depend on that ordering. DocListEmptyBinding even notes that slot 2 is handed over before slot 1.

The classes also have no setVariable override. The data-binding base probably declares it abstract, which would be a second compile error. None of these layouts have variables, so a minimal body that returns true is enough, the same in every class. Renaming the R class instead would ripple across the whole project, so I fix the references here. A test should check that each binding inflates and that its id-mapped views are non-null.